The login flow test suite covers launch routing, email login, forgot password, guest access and profile setup against the replacement server, but it has no coverage for Google sign-in (job 7). We need a test that checks where Google sign-in leads in three cases. A host account with a new email should go to profile setup with a token stored. A known email should go home as the existing user. With no account, the user should stay on the login screen. Without this, regressions in this path go unnoticed.

The class doc lists jobs 2-5 and 8, and the tests exercise the login screen's buttons with helpers such as login(), nextScreen(), register(), completeProfile() and openHome(). Google sign-in on the host is probably driven by the "mytax.google.account" system property, which supplies a display-name-and-email string or a bare email. That needs a quick check before I rely on it. I'll add one test that walks through the three outcomes in sequence rather than three separate tests, because they share setup and that matches the style of the neighbouring tests. For the new email "Tara Das <tara@example.com>" I expect UserInitializeActivity and a non-empty TOKEN in preferences. For a user registered through register() and completed with completeProfile(), signing in with the bare email should go to HomeActivity. After openHome(), AppState.user.userId should match the registered user_id, which pins down that we matched the existing account and did not create a new one.

The no-account case is the subtle one. After clearing the property and clicking, I idle the main looper and then assert two things. No started activity should be recorded. No dialog containing R.id.progressLayout should still be showing, since a spinner left up would freeze the screen even though navigation correctly didn't happen. The property is global to the JVM, so a finally block clears it to keep later tests from inheriting an account. I also update the class doc to mention job 7 and Google sign-in.